The recharge screen's view model still reaches the mine repository through the old getMineRepository() accessor in com.welnero.lib_common.repository. The project is moving every caller to the repository's new property-style access, and this class has to follow so it keeps compiling and uses the same repository as the wallet, login and base view models. Loading the pay list, pay types, test post and user wallet should behave exactly as before.

BuyCoinViewModel imports getMineRepository and calls it inside each launchOnUITryCatch block. It does this in getPayList, getPayType, testPost (sharkPost) and userWallet (getMyUserInfo), and writes each result straight into its LiveData on the main thread. The repository entry point in lib_common is now exposed as mineRepository, not through a getter function. MyWalletViewModel, LoginViewModel, BaseViewModel's token-refresh path and BaseRetrofit are all moving to it at the same time. Once the function form goes away, this file stops resolving, so the import and all four call sites switch to the property.

This is a mechanical rename, so I won't use a local alias or an extra wrapper here. Keeping the call expression as a direct property read means every caller reads the same shared instance. The coroutine structure, the failure handler on testPost and the errorState() call after a successful post all stay as they are. Other files in this change also swap helper names such as errorState(false) and setLoading. I still need to check that errorState() with no argument resolves in BaseViewModel, because testPost calls it that way. A test should confirm that each method still posts the repository's result to its LiveData, and that only testPost routes failures to errorMessage.